A shockwave TNT block that is caught in another explosion does not chain-detonate the way vanilla TNT does. Blowing up a nuke-grade charge with a nearby blast should leave a primed charge that goes off after a short fuse with the block's own power, radiation zone included. At the moment chain reactions between custom bombs are missing. A test should cover this.

Today CustomTntBlock handles fire, where it spawns a fused CustomPrimedTnt carrying the block's power, and redstone, where it starts the shock wave at once. It does not override wasExploded, so when another explosion destroys the block, whatever TntBlock does by default runs. That path probably knows nothing about our primed entity or the custom power. The fix is to override wasExploded so it builds a CustomPrimedTnt with power and passes on explosion.getIndirectSourceEntity() as the owner. Like vanilla, it shortens the fuse to a random value from fuse/8 up to below fuse/8 + fuse/4, and it only runs on the server. Reusing the same primed entity keeps the fire and explosion paths the same. I also update the class doc so it lists explosions as a trigger.

In the test I call wasExploded directly with an Explosion that has no source. I check that exactly one CustomPrimedTnt appears and that its fuse is at least 10 and under 30. That range assumes the default fuse is 80, which I still need to confirm. Then I tick for that fuse and check that the radiation zone exists at TNT's center, just as the fire test checks.